Several screens still wrap every `findViewById` lookup in an explicit cast to the view type, for example `(LinearLayout)` or `(TextView)`. The lint tooling flags these as redundant. The extra noise makes the view setup harder to read. The wanted outcome is view lookups that rely on the generic return type, with no change to which views are found or how the screens behave.

In the contact/help screen, `onCreate` looks up `contactLayout`, `shareLayout`, `rateLayout`, `privacyLayout` and the version `TextView`, and the privacy dialog looks up its `WebView`. Each lookup goes through a cast. Since `findViewById` on the activity, on `Dialog` and on `View` is generic and infers its type from the assignment target, the casts add nothing. I can drop them and keep the same IDs and the same assignment targets. The type check at runtime still happens through the inferred cast, so a mismatched layout would fail the same way it does now.

The same cleanup belongs in the other screens and view holders that do this: `DescPageActivity`, `KeyDetails`, `SectionViewHolder` and `KeyViewHolder`. I'll also fold the temporary image request in `DescPageActivity` into one chained call, which lets its now-unused import go. Beyond that I'll only drop the `"" +` prefix on the shared text in `DescPageActivity`, so the version-text fallback and the dialog setup stay as they are. This should need no new test. Building cleanly and checking that the help screen, the privacy dialog and the recipe detail page still inflate and bind their views is enough.